The model class for like notifications is called Message2, which says nothing about what it holds. Anyone reading the praise list parser, its holder or its click listener has to open the class to see that it is a like notification. It should have a descriptive name, PraiseMessage.

PraiseListParser walks a JSON array. For each element it builds a Message2, calls fromJson on it and collects the results into a list. Message2 implements ListItem and returns view type 10, the same as Reply. PraiseHolder binds it only after an instanceof check, and PraiseArticleListener holds one to open the liked article. Message2 is an unclear, numbered name, while the related holder, listener and parser all use "Praise". So I am renaming the class to PraiseMessage to match them, and I am not adding a second wrapper type.

The rename has to reach every reference: this parser's import, its list type and its constructor call; PraiseHolder's import and instanceof cast; the listener's field and constructor. The comments in ListItem, Reply, Article and PraiseHolder also name it. Other files probably refer to it too and still need a search. Behaviour should not change, so the existing parsing and binding tests should still pass. A useful test checks that the parser returns PraiseMessage instances and that PraiseHolder still binds them.